Opening a project file behaves differently depending on which XML parser the runtime supplies. Under the JVM parser used in Robolectric tests, element names may reach our handlers empty, so the shipped sample and saved projects may read as blank. All three open paths should report element names the same way everywhere.

FileOpenUtil builds a SAXParserFactory in three places: the path that falls back to a new OpenHandler(null) when no handler is given, and two others that parse an InputSource over an inputStream through saxParser.getXMLReader(). None of them sets namespace awareness, so each uses the factory default, which is off. When it is off, SAX allows the localName argument of startElement to be empty and only qName is dependable. Our handlers probably dispatch on localName, which would explain why parsing works on one parser and yields nothing on another.

I could change every handler to fall back to qName, but that touches many callbacks in several classes. Calling setNamespaceAware(true) on each factory fixes this once at the source and keeps all three paths consistent. The test helper that reads the sample through ProjectHandler should use the same setting, so tests parse files the way the app does. One side effect still needs a look: with awareness on, xmlns declarations are probably no longer reported as ordinary attributes, so I should check that no handler reads them. A test should open the sample through each path and assert that the resulting project has its tasks.